In PaycheckDetailsActivity, the options-menu setup stores the menu inflater in a one-off local variable. That variable also needs its own import, used nowhere else in the file. The goal is a tidier menu setup with the unused import gone and no change to when the paycheck menu appears.

Right now onCreateOptionsMenu checks that the application context supports feature 100008 and that paycheckViewModel and its frequency are non-null. When both hold, it assigns getMenuInflater() to a local MenuInflater, inflates R.menu.paycheck into the menu with it, and sets hasMenu to true. The local exists only to make that one call, and it is the only reason MenuInflater is imported. I'll call getMenuInflater().inflate(R.menu.paycheck, menu) directly and drop the import. I'm not pulling the inflation into a helper, because that would add indirection for a single call.

The behaviour stays the same. The condition, the else branch, and the hasMenu flag are untouched, and the same inflater inflates the same resource. I should still check that nothing else in the file uses MenuInflater before removing the import. A test would only need to confirm that the paycheck menu appears when the feature and frequency conditions hold and stays hidden otherwise.